When a push lands in the alerts inbox, the alerts tab on the home screen gets a badge. Opening that tab does not clear the badge, so it stays up after the user has already seen the alerts. The badge should disappear as soon as the alerts page is shown, so that it only signals alerts the user has not yet viewed.

The inbox fragment already records the viewed moment in onResume by calling preferenceStorage.setAlertsLastViewedTime with the current time. The badge, though, is recomputed only when the parent NewsFragment's inbox listener fires, which happens on inbox updates. Opening the tab therefore stores a new last-viewed time, but nothing recomputes the badge, and it stays visible until the next push arrives. The fix is to ask for that same recomputation from onResume, right after the time is written: reach the parent as a NewsFragment and call onInboxUpdated on its alertInboxListener. Reusing the existing badge logic keeps one code path for when the badge shows and avoids copying the unread-count rule into the fragment. The cast is a safe cast, so the fragment still works if it is hosted somewhere other than NewsFragment. The order matters: the timestamp has to be written before the listener runs.

For the test, the existing inbox test already switches the ViewPager2 to the alerts tab and idles. Right there it should assert that the alerts tab's badge is not visible. That pins the behaviour to opening the page, not to any later inbox update. The class comment should also say that the badge holds only until the tab is opened.